The methods that read and clear the saved login history open a Realm instance each time they run and never close it. Over repeated logins this leaks instances and their native resources. Both operations should release their Realm once the work finishes, whether it succeeds or fails.

Right now getUserHistory calls Realm.getDefaultInstance(), queries every LoginBean, and returns copyFromRealm of the results without closing the instance. The clear-history method also gets an instance and runs an executeTransactionAsync that deletes LoginBean, but nothing ever closes that instance either. Each call raises Realm's reference count and keeps native resources held. The read is easy to fix. Because copyFromRealm returns detached objects, I can wrap the query in try/finally and close the instance in finally. The caller gets usable data, and the instance is closed even if the query throws.

The async delete is harder. Closing right after starting the transaction would be too early. Instead I'll use the overload of executeTransactionAsync that takes OnSuccess and OnError callbacks and close the instance in both, so it is released on either outcome. The instance must be effectively final, since the anonymous callbacks will refer to it. A test should check that the returned history can still be read after the instance closes, and that no open instances remain after clearing, whether the transaction succeeds or fails.